The ad SDK always sends its events to its own host, so an app or test environment cannot redirect them. Tests cannot check that a purchase actually leaves the device and is marked sent. The endpoint should be configurable through the app's manifest meta-data (`rm.adsdk.baseUrl`), with empty meaning the SDK's default host.

DataCollectionHelper already reads tuning values from the app's manifest meta-data through getMeta, such as the send and clean event delays. ServiceSendEvents builds its HttpConnector from the context alone, so the endpoint is fixed. Following the existing pattern, I'll add a meta key "rm.adsdk.baseUrl" and a static getBaseUrl(context) that returns getMeta's result. I document an empty value as meaning the SDK's own host. HttpConnector needs a constructor that takes this URL and falls back to its default when it is empty; I still need to check how getMeta behaves when the key is missing. ServiceSendEvents passes the value in.

Tests can then set the meta-data on the Robolectric package info so it points at a local AdServer. A test should run the send job and assert that a stored purchase reaches the server and is marked SENT. The existing purchase test must tolerate events left over from other tests.